The transfer dialog on the accounts screen needs to work as a real form: pick the "From" and "To" accounts, enter an amount and an optional note, then confirm. Confirming should record one transfer between the chosen accounts, and it should do nothing while the amount is not positive.

Right now the dialog body is a `TransferDialogContent` built from the screen's state, the amount and note text, `onConfirm`, the two account choices, the parsed `amount` (0 when parsing fails) and the account list. The two choices hold whole account objects from `AccountChoiceInitializer`, but the confirm action wants account ids. So I'm switching the initializer to store the id, or 0 when there are no accounts. I'm also swapping the body for a form that reads and writes those states as `MutableState`, with one account picker per side. The "Transfer" button passes from, to, amount and note to `onConfirm`.

With a single account, both sides fall back to that same account, which probably needs a look. The amount gate must keep an empty field from confirming. The test should pin down two things. First, pressing Transfer with a note but no amount stores nothing. Second, after typing 250, exactly one transfer is stored from account 1 to account 2 with 25000 minor units and the note "ATM", and the dialog closes.